The view-binding setup at the start of onCreate in SimpleExoPlayerActivity uses generic local names that say little about what each variable holds. The bundle parameter is called "bundle", the inflated layout is "inflate", and the looked-up views are "linearLayout", "materialSpinner" and "textView". Anyone reading the nested null checks or the "Missing required view" exception has to map each name back to its layout ID by hand. I want these locals renamed to say what role each view plays. Behaviour, lookup order and the exception message must not change at all.

Right now onCreate inflates R.layout.activity_simple_exo_player into a local called inflate. It then goes through a ladder of findChildViewById calls for R.id.linearLayout, R.id.spinner, R.id.title, R.id.toolbar and R.id.video_view. Before each lookup it sets missingId, so the final NullPointerException names the first view that came back null. When every view is found, it builds ActivityBinding from the root and the found views and calls setContentView. The logic is fine. The trouble is the names: "inflate" reads like a verb, and linearLayout, materialSpinner and textView only repeat their types. The parameter name bundle also differs from the usual savedInstanceState that overrides of onCreate use.

I plan a pure rename. The parameter becomes savedInstanceState, with super.onCreate receiving it. inflate becomes rootView, linearLayout becomes container, materialSpinner becomes spinner, and textView becomes titleView. toolbarView, toolbarBinding and playerView already say what they are, so they stay as they are. I could also fold the nested ifs into early returns or a helper. That would change control flow near the missingId bookkeeping, though, and that bookkeeping decides which ID the exception reports. A rename keeps the ladder and its order exactly as they are.

The tricky part is making sure every use of the old names is caught. That means all five findChildViewById calls, the ActivityBinding constructor arguments including the (LinearLayout) cast on the root, and the throw at the bottom, which calls getResources() on the root view. Calls that happen after setContentView probably go through this.binding rather than these locals, but I still need to check the rest of the method for any leftover reference to the old names. A leftover would fail to compile rather than misbehave. The bundle parameter needs the same check. If anything later in onCreate reads bundle, it has to use savedInstanceState instead. The constructor's argument order must stay root, container, spinner, title, toolbar binding, player view, because swapping names must not swap positions.

There is nothing new to test here. Existing behaviour should hold. With the full layout, the activity inflates and sets its content view as before. If a required view such as R.id.spinner is missing, the NullPointerException message still names that resource ID. A clean build plus a launch of the player screen should confirm the rename is complete.